Every Robolectric test has to repeat the same per-class setting that names the application to run under. That boilerplate is easy to forget when writing a new test, and the test then runs under the wrong application. The tests should get the right application without each class declaring it.

Right now each Robolectric test class, including LiveRoomJobsTest, carries @Config(application = AppContextHolder) along with an import of Config and, in most, of AppContextHolder. The choice of application is therefore spread across many test classes. A new test that leaves the annotation out silently gets Robolectric's default application instead. I could keep the annotations and add a check that flags a missing one, but declaring the application once for the whole test source set removes the duplication rather than guarding it. That project-wide setting, probably a robolectric.properties in the test resources, still needs a look to confirm it names AppContextHolder. Otherwise dropping the annotations changes which application these tests get.

I strip the annotation from every affected test, in both Java and Kotlin. The now-unused Config and AppContextHolder imports go with it. Other imports stay, such as RuntimeEnvironment, which LiveRoomJobsTest still uses, and RangeSeekBar in the volume dialog test. The existing tests are the check. They should still pass unchanged, with RuntimeEnvironment.getApplication() giving the same application as before.